The round button and the plain image button decide "looks pressed" in two separate places, and their rules differ. The round button's gradient can flip while its border still draws raised, or the reverse. Both should use one shared definition of the pressed look, so every button variant agrees.

Right now JPVRoundButton's paint code treats the button as down when getPressed() is true or when the model is both armed and pressed. It then uses that to choose the dark-to-light or light-to-dark gradient. The border painter in JPVImageButton uses a different rule: the model is selected, or it is armed and pressed. getPressed() probably tracks something close to selection, but nothing forces the two rules to stay the same, so the fill and the border can disagree about the state.

I will put one package-visible helper in JPVImageButton that holds the selected-or-armed-and-pressed rule. The border painter will call it, and so will the round button's gradient choice, instead of keeping two copies. I am not widening the rule to include getPressed(). The border rule is the one already used in the base class, and one definition is the point of the change. The rollover check in the border painter stays as it is and reads the model directly. A test should check that a selected round button, and one that is held down by the mouse, gets the inverted gradient and the pressed border together. It should also check that an idle button gets neither.